The common module refers to its drawables, colors and ids through a `com.common.AppResources` holder rather than the module's standard generated resource class. The password-visibility toggle and the other helpers should use the usual resource references instead, so they match the normal Android convention.

Right now `InputHelper` imports `com.common.AppResources` and uses `AppResources.drawable.jz_common_eye_invisible` and `jz_common_eye_visible` in the password toggle. The toggle compares the TextView background's constant state with the invisible-eye drawable. On a match it switches to the visible icon and a visible-password input type. Otherwise it goes back to the invisible icon and the password type. The logic is fine. The only issue is that the resource IDs come from a separate holder instead of `com.common.R`. So I change the import to `com.common.R` and point the three references at `R.drawable`, keeping the same resource names.

The same swap runs through the module: `CountDownView`, `PermissionHelper`, `FrameTabListener`, `BaseActivity`, and the `HelpersTest` and `FrameworkTest` tests. I still need to check for any leftover `AppResources` uses before that holder can go. The existing toggle test should keep passing with only its resource references swapped. It starts with the invisible eye and a password input type, calls `setPasswordToggle`, and checks that the input type flips.